The operator-cut grid adapter keeps its click callback private and its item lookup protected, so a standalone click-listener class cannot turn a tapped position into a callback call. Other list adapters are moving to that pattern, and this one should follow so click wiring stays consistent. The adapter's diff checks also read the cut model's selection flag as a property, which no longer matches how the model exposes it. The adapter must keep building and compare items exactly as it does today.

Today PhoneOperatorCutAdapter takes onItemClicked as a private constructor property, and getItem is the protected ListAdapter method. Only code inside the adapter can resolve a position to a PhoneOperatorCutModel and fire the callback. A separate View.OnClickListener, which is what the other adapters are moving toward (for example the card listener that calls adapter.onItemClicked with an item from the adapter), has no way to do that here.

I'll make onItemClicked internal rather than public, so a listener in the same module can call it without widening the public API. I'll also add a public override of getItem that just delegates to super. Listeners could index currentList instead, as some others now do, but a public getItem keeps this adapter in line with PhoneOperatorsAdapter and AdvisorCertificationsAdapter, which get the same override. The position is still the one captured when the view was bound, so a tap after the list changes but before it rebinds reads whatever sits at that index now. Nothing here changes that.

The DiffCallback compares the selection flag through isPhoneOperatorSelected. That probably needs to become getIsPhoneOperatorSelected() because the model now exposes selection through an explicit getter, though I still need to check the model. Both areItemsTheSame and areContentsTheSame keep comparing operatorCut, viewState and selection, so diffing behaves the same. A test should pin down that these comparisons give the same results as before, and that a listener calling getItem(position) then onItemClicked delivers the bound model.